The phone and email validation patterns are pasted as raw regex strings in several screens: the user-info editing screen, the login screen and the loading/auto-login screen. If someone changes what counts as a valid mobile number, for example a new carrier prefix, they have to find and edit every copy. Missing one means one screen accepts a number that another rejects. Each rule should be defined once and shared, so all screens always agree. Validation behaviour and messages should stay the same. Literal magic values nearby, like a bare 0 for SharedPreferences mode, should read as their named meaning.

In the user-info editing activity, the same two regex literals appear four times. The phone pattern is "^0?(13|15|17|18|14)[0-9]{9}$": an optional leading 0, a 13/14/15/17/18 prefix, then nine digits. The email pattern allows a word-character local part joined by single hyphens or dots, an @, and a domain with at least one dot. Each one is used in the submit path for its "phone" or "email" type and again in the separate account checks that show input_email or input_mobile_number when the field is empty. The loading-page activity carries the same literals, and the login activity carries the email one, for deciding whether an account is an email or a phone. So the rule lives in many places, held in sync only by copy-paste.

The cause is that no shared home exists for these patterns. A util package already exists, and the settings code is starting to take a shared-preferences file name from ConstantUtil, so I'll put PHONE_REG and EMAIL_REG there as static strings. Every call site passes the constant to its existing matchRegular helper. I considered a single static validator method. But each activity already has its own matchRegular, and the goal here is one source for the pattern, not a redesign of matching. Constants keep the change mechanical and low-risk. A shared helper can come later.

The main edge case is exactness. The constant has to be the same text as the current literals, escapes included: the double backslashes before "w", "@" and "." in the email pattern, and the "$" anchors. If one character differs, login could silently switch a valid email account to the phone branch, because the login code falls through to "phone" when the email check fails. The explanatory comments above the phone and email checks stay, and they now describe the shared constant. In saveUser I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. That is the same value, now readable. Elsewhere in the same sweep, bare 0 toast durations become Toast.LENGTH_SHORT, which is also value-identical.

What else has to change: add the ConstantUtil import in each activity that uses it, and search the project for any other copies of either pattern, such as register or password-reset screens, so no stragglers keep a private copy. RegisterActivity already gains the import, and I still need to confirm its pattern uses are switched too.

A test should pin the constants to known cases. For phone: an 11-digit 13x number passes, the same with a leading 0 passes, a 16x prefix fails, and 10 or 12 digits without the 0 fail. For email: "a.b-c@x-y.org" passes, a string with no dot after @ fails, and consecutive dots in the local part fail. If the activities' matchRegular can be exercised, one check that login routes an email account to the "email" parameter would catch a mistyped constant.